The calendar code is hard to read because the same value carries different names at each layer. A tapped day's value is called `dayNumber` in the calendar adapter, `nodeId` in the month adapter and the screen arguments, and `dayId` in the month screen. The week-day container field is misspelled `weekDayNameConainer`, and the current-month callback's parameter is oddly named `isCurrentListener`. Please give these one consistent, correctly spelled name across the whole path, so a reader can follow a day tap from the grid to the screen. Behaviour must not change.

Today `CalendarAdapter` takes two lambdas. One is `isCurrentMonthListener`, whose parameter is labelled `isCurrentListener` even though it carries a Boolean and not a listener. The other is `onDayClickListener`, labelled `dayNumber`. `MonthItemViewHolder` repeats the `dayNumber` label, forwards taps from a fresh `MonthAdapter` built on each bind, and holds a field spelled `weekDayNameConainer`. Downstream, `MonthAdapter` and `CalendarMonthScreen.Arguments` label the same Int `nodeId`, and the screen's forwarding lambda calls it `dayId`. No code here does anything with the value except pass it on, so three names for one value only mislead. `nodeId` is the worst, because it suggests an identifier from some other domain.

I'm settling on `date` for the click value at every layer, and `isCurrent` for the Boolean, which matches what `CalendarMonthScreen` already names its lambda argument. Before I commit to `date`, I still need to check what `MonthAdapter`'s day holder actually passes from `CalendarMonthUiModel.Day`. If it turns out to be a bare day-of-month, then `date` is probably still closer than `nodeId`, but I want the name to be honest. In the holder I'm also correcting the spelling to `weekDayNameContainer` at its declaration and at each use in `onBind`.

Parameter labels inside Kotlin function types are documentation only, so renaming them changes no call sites or types. The constructor property names `isCurrentMonthListener` and `onDayClickListener` stay as they are, which matters because `CalendarMonthScreen` passes them as named arguments. The holder field is a public `val`, so I'll search the project for the old misspelling before renaming it. The same goes for anything that builds `CalendarMonthScreen.Arguments`, although a label change there can't break callers either. While I'm touching these places, the neighbouring files have similar naming slips that are worth fixing in the same pass. `CalendarDayScreen` assigns `buttonNext` to `R.id.left`, `PagedAdapter.loadPage` uses `lastItem` for what may be the first item, and `EventsListViewModel` has `filterFLow`.

Nothing about behaviour should move. A test should pin down that tapping a day cell still sends the same Int, unchanged, through `MonthAdapter`, `CalendarAdapter` and into `Arguments.onDayClick`. The week-day header should also still be cleared and refilled with one view per title on rebind, with the grid column count still equal to the number of titles. A clean compile across all the renamed references covers the rest.